The chain that reloads the profile after a successful save is written with short, unclear method names and a scheduler reference nobody recognises. It should read as ordinary RxJava, so the threading and when the activity finishes are obvious at a glance.

Right now `loadMyProfile(false)` is chained through `g0`, `R`, `m0` and `c0`, with `on.a_2.a()` as a scheduler. I can't check the threading or the stop condition against the comment without guessing what each letter does. The same letters also mean different things on different stream types across these dialogs, so I can't translate them mechanically. The comment and the sibling chains give the intent: subscribe on `IoSchedulerProvider.io()`, observe on the Android main thread, keep going until `SaveSuccessAction::isNotLoading` holds, then hand each resource to `finishWithSuccess`.

So I write it with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil` and `subscribe`. Returning true stays as it is.

`takeUntil` passes LOADING emissions through and only ends after the first non-loading one. I still need to check whether `finishWithSuccess` ignores LOADING items or would finish too early on one. A test with a fake repository that emits LOADING and then SUCCESS, and again LOADING and then ERROR, should confirm the activity finishes once, with RESULT_OK, on the main thread, and that nothing later reaches `finishWithSuccess`.